The class that keeps the live engines, creates or reuses them per app, and marks them non-reusable is called TraceFileStore. The name suggests a trace-file store, which misleads anyone reading launch, preload or rollback code. It should carry a name that says it is the engine pool.

EngineLaunchHelper's prepare path asks TraceFileStore.createEngine for an engine, passing reuse as true along with disableReuse. When a reuse label applies, it calls TraceFileStore.disableReuse. The class's own doc calls it the live engines, one or more per app, and what it does is pool engines. The name has nothing to do with trace files, so the callers read wrongly. I am renaming the class to EnginePool. I am not adding a new wrapper, and I am not leaving an alias, because that would keep the confusing name alive.

The method signatures and behaviour stay the same. Only the class name changes, plus the log tag it passes to MSCLogger. Every caller has to follow: this helper, PreloadManager's findEngine and createEngine calls and its import, and MSCHornRollbackConfig's findEngine call. Anything filtering logs on the old tag will need updating. There are probably other references across the project that still need a grep. A compile plus the existing reuse and disable-reuse tests should confirm that nothing moved.